The details panel builds its shared date and time formats from whatever context AppState holds when the class first loads. They should come from the application-wide context set during app initialization, so details formatting works without an activity, including in Robolectric tests.

DetailsItem creates dateFormat and timeFormat in static initializers by passing AppState.context to android.text.format.DateFormat. They run once, when the class first loads. AppState now appears to be set up from the Application through AppState.initialize, as the new viewer test does after TestApp.newProcess(). So the application-level field, appContext, is probably the one sure to be filled before DetailsItem loads. Reading AppState.context ties these formats to a field that may be missing at that moment, or may be an activity that would then stay referenced for the whole process. I still need to check how context and appContext are set.

I could move the formats into lazy initialization. But keeping them static and changing only their source is the smaller change, and the comment gets updated to name the new field. One thing stays true either way: the formats are captured once per process. Other readers of AppState.context need a look for the same issue. A test should initialize AppState from the application, build a DetailsItem without any earlier activity, and check that date and time text formats correctly.